Across the layout-emitting composables, the modifier for each node is materialized through an opaque helper, `androidx.compose.ui.f_2.c`. A reader cannot tell what this call does. It should read as the well-known Compose modifier-materialization entry point, consistently everywhere, so the emission code is easy to follow and maintain.

Every inline layout emission here follows the same sequence. It builds a measure policy, reads the composite key hash from `restartComposer.P`, grabs the local map via `restartComposer.S()`, and then materializes the node's modifier before creating or reusing the node. In this tile, that materialization step goes through `androidx.compose.ui.f_2.c(restartComposer, tileModifier)`. The name says nothing, even though the purpose is plainly resolving composed modifiers against the current composer. I want this call to read as `ComposedModifierKt.materializeModifier` with the same argument order: composer first, then modifier.

The rename only works if `materializeModifier` is probably the same operation as `f_2.c`. I need to confirm that before relying on it. Nothing else around the call changes. The measure policy, key hash, local map and node factory lines stay as they are, so behaviour should be identical. The same replacement is needed in every sibling file that emits nodes this way, including the ones holding several Box and Column emissions. Mixing the two names would defeat the point. A rendering test for the tile should still show the same layout and modifier effects.